The screen-wrapping helper and several adapters, presenters and view models now use Kotlin-style parameter names and properties. HistoryFragment still calls them the old way, with `titleRes` and a `setPartitionName` setter, so it no longer compiles. Bring its call sites in line with the new API.

HistoryFragment passes the toolbar title to `wrapView` as the named argument `titleRes`. It hands the loaded partition name to the adapter with `name?.apply(mHistoryAdapter::setPartitionName)`, a method reference to a Java-style setter. The shared `wrapView` helper is renaming its parameters: `titleRes` becomes `title`, and, judging by UserCodeFragment, `iconRes` becomes `action`. The history adapter probably now exposes `partitionName` as a plain property. Both old call sites therefore break.

The fix is to pass `title = R.string.history` and to assign `mHistoryAdapter.partitionName = it` inside `name?.also`. I use `also` instead of a method reference because a property setter is not easy to reference that way, and `also` reads better for a side effect. A null name still skips the assignment, as before. Every other fragment calling `wrapView` already uses the same rename. I still need to check the adapter's property type. No new test is needed beyond confirming that the build compiles and that the partition name still reaches the adapter.